The data cursor module can't yet move cursor blocks, cursor values or cursor specifiers through the SQL transport. The server returns these types, in both the ADT style and the classic 9.2.0.1.0 style, and they have to map to usable Java objects so fetching data from cursors works.

InterfaceStub keeps a static registry of Gen and SQL struct classes, covering server, version info, connection and connection-parameter types. It also keeps a SQL_TYPES map from SQL type names to sequence classes, where SYS.SQLWSTRINGSEQUENCE and SYS.SQLCONNECTIONPARAMETERINFOSEQU resolve to SQLSequence and SYS.SQLSHORTSEQU resolves to SQLShortSequence. None of the cursor types are registered, so the driver can't map the server's cursor objects to Java classes.

I am adding the cursor value union, block and specifier classes to the registry, in both Gen and SQL form plus the 2 variants. SYS.SQLCURSORSPECIFIERSEQU goes to its own SQLCursorSpecifierSequence. That subclass matters because the helper's SQL2Java92010 takes that type, which a plain SQLSequence mapping would not give. The SQL struct classes extend the Gen ones, so their layouts stay the same. The registration probably runs through the existing try block, so a missing class would surface there. Tests should check that a round trip in each style gives back CursorSpecifierStruct and CursorBlockStruct values, and that a null specifier sequence stays null.